On the play screen the building commands do nothing. Build opens no category chooser, so a player cannot browse categories, see a price, confirm a purchase or learn why a category is unavailable. Selling, entering a building and jumping to a building from the list don't work either. The context keys also lag behind when the cursor moves. Building is the core of the game, so these flows need to work end to end. Money must be charged or refunded, the building count kept, plots swapped, and the HUD must show the chosen category and its price.

Today the action dispatcher runs an action and then compares the page against currentScreen. If they still match it returns runCommand's result. If the action itself changed currentScreen, for example by calling showInfoScreen or starting a transition, it returns false, and the new page is never properly entered. The mode screen works around this in action 19: after changeDifficulty, if currentScreen became 72, it resets it to 58 and calls enterPage(72, false) by hand. That is the same problem patched in one place. The building actions need the same behaviour for pages 74 and 79, so I want the dispatcher to handle it in one spot. When the page changed, it should follow the change, probably through the routine near the comment about game code writing currentScreen, and return true. Then case 19 can drop its special handling.

The building actions don't exist yet, and runAction falls into default for them. I'll number them 30 to 37, next to the cursor actions, and document each in the table comment. Opening the chooser sets the HUD score digits to scaledValue(stageIndex), the category price. Left and right on page 73 scroll stageIndex through scrollSelection, the same way the mode screen scrolls difficulty. Buy first asks getStageLockMessage. A negative result means the category can be bought and the confirmation opens through showInfoScreen. Otherwise the reason is formatted with the price into helpText and page 79 opens. The yes on page 74 clears the plot unit at targetIndex and allocates a unit of the category's object type at the cursor cell. It creates the object, deducts the price, increments the extra-object count, selects the new unit, marks the back buffer dirty and revalidates the board.

Selling mirrors this. On page 76 I find the object under the cursor and set stageIndex to its category so page 78 can quote half its price. Then I check getPlacementBlockMessage, and a non-negative reason goes to page 79 through getCachedString. Confirming clears the object's side unit, its board cells and the object itself. It decrements objectsPlaced, refunds half the price with a right shift, decrements the extra-object count and puts a free plot back at the cell with addItemIfFree. I need to check that clearBoard comes before clearObject so the object's footprint is still known when the cells are cleared.

Entering a building and choosing one from the list both move the view to a side. I'll share that in one helper, goToSide. It sets activeSide and the active object, and when the side isn't the yard it puts the cursor on the door with selectItem2(0). It also releases the view buffer so renderScene rebuilds it, and revalidates. For page 70 the side comes from findItemSlot(frameCounter), and for entering it comes from findObject on targetIndex.

Two smaller fixes belong here too. The cursor actions 24 to 27 move the selection but don't revalidate, so the context keys stay on the old target. Adding validateBoard after moveCursorInDirection fixes that, and the building flow depends on it because Build must appear over a free plot. The HUD that draws the money row should also show the chooser's category name, using labelAt(stageIndex), centred under the panel.

A test should drive the real keys. It should start a game in mode 1, temporarily allowing that mode's unlock, then add money and move left onto the free plot, waiting for its unit flag. It then presses Build, buy and yes through pages 73 and 74 back to 30. At that point it should assert that the price left the balance (1500 becomes 500), that the extra-object count is 1, and that the unit under the cursor now carries the building's flag instead of the plot's. Finally it returns to mode 0 so later tests start clean.